The left menu's Tip-off entry does nothing today. Tapping it should open the tip-off screen in the main content area. Pressing Back while filling in a tip-off form should not drop the form silently. The form should ask the user before it is left, so a half-written tip-off is not lost by accident.

In MainActivity, the method that builds a fragment for a left-menu group switches on group.getKey(). It only has a default branch, so fragment stays null and the "tip_off" group leads nowhere. I add a "tip_off" case that creates a TipOffFragment. Other groups are not handled in this switch and fall to default as before.

onBackPressed closes whichever drawer is open and otherwise calls onPressBack. Back is intercepted here, at activity level. So the form cannot easily prompt by itself unless the activity asks it. I add a branch after the drawer check and before the generic fallback. If the fragment in R.id.main_content is a TipOffFormFragment, I hand Back to its onBackPress, which should ask the user whether to leave. The order matters: an open drawer still closes first, even over the form. Both fragment classes must exist in the tipoff package. A test should open Tip-off from the left menu and check that a TipOffFragment is shown. It should also press Back on the form and check that a confirmation appears instead of the screen being popped.